When a foreign key spans more than one column, DBConstraint's getJOIN produces a broken join condition. It lists all the foreign key columns and then all the primary key columns with a single "=" between them. It should pair each column with the matching primary key column and join the pairs with AND. The current output is not valid SQL for composite keys, such as ITEM_NOTE referencing ITEM on ORDER_ID and POS.

Today getJOIN appends every column of this constraint as schema.table.column with nothing between them. It then appends one " = " and then every primary key column of addTable the same way. For a single-column key this yields "APP.ORDERS.CUST_ID = APP.CUSTOMER.ID" and works. For two columns the names just run together on each side. The fix is to walk both lists in step: for each constraint column, take the primary key column at the same position from addTable.getPrimaryKeyConstraint(), emit "left = right", and put " AND " between the pairs but not after the last one. I keep the existing requirement that addTable has a primary key constraint. I assume that key has at least as many columns as the foreign key. If it has fewer, the iterator will throw, so the comment should state the pairing by position.

The test should look up the ITEM table in the %SYS schema of the test database. It should take the first constraint from getConstraintsForTable("%SYS.ITEM_NOTE") and assert the exact string "%SYS.ITEM_NOTE.ORDER_ID = %SYS.ITEM.ORDER_ID AND %SYS.ITEM_NOTE.POS = %SYS.ITEM.POS". That pins both the pairing and the separator. The existing single-column case should keep producing the same text as before.